CrashRecorder never closes the file streams it opens when it loads a crash record from disk or saves one to the cache directory. Those handles leak, piling up over time and possibly keeping files locked or unflushed. Every stream should be closed, even when loading or saving fails.

Right now `load(File)` passes `new FileInputStream(file)` straight into `record.load(...)`. The save path passes `new FileOutputStream(...)` for the `crashInstance.<timestamp>` file straight into `store(...)`. Neither stream is ever closed, on success or on exception. Each load or save therefore leaks a file descriptor. On the write side, whether the data is fully flushed is left to whatever `store` does internally, which I'd rather not depend on. The fix is to declare each stream as a try-with-resources resource on the try that already exists.

I prefer this to a finally block with a null check because it keeps the existing catch (Exception e) handling. A failure in the constructor or in close still lands in the same catch. That means `saved` stays false on failure, and load's error path behaves as before. The comment about timestamp collisions belongs above the try now that the filename is built in the resource header. A test should check that the file handle is released after load and after save, and that a failing write still reports not saved.